Member alias lookups through getMemberAliases with USE_CACHE can come back with another filter's stored response. After login reads the email aliases, a later lookup for card-number aliases returns those email aliases. Each filter, and the unfiltered call, needs its own cached answer.

Right now getMemberAliases passes its request to getWithCache along with GetMemberAliasesResponse.class and the cache policy. Judging by the existing comment and UserManager's note that keys are the response classes' simple names, the stored entry is probably keyed by that name alone. So a filtered and an unfiltered call share one slot, and so do two different filters. I'll pass an explicit key to getWithCache. It is the class's simple name, with the filter's aliasTypeListItem appended when the filter isn't null. Without a filter the key stays the bare name, so existing unfiltered entries keep working. I still need to confirm that getWithCache has an overload taking a key, and that aliasTypeListItem's string form is stable for equal filters.

Invalidation has to change too. UserManager.invalidateCaches removes only the bare name, which would leave per-filter entries behind across members. It should also drop every key that starts with that name. A test should log in, which reads aliases, then request a CARDNUMBER filter with USE_CACHE and expect the card number back, not a cached email alias.